In UserFragment, the employee-info and logout results are handled with unchecked casts such as `as EmployeeInfoModel` and `as BaseModel<*>`, with the same pattern in other screens. These casts are noise, and they hide type mistakes until runtime. Each screen should use the type its view-model call already returns, without casting. The unused model imports should go, and behaviour should stay the same.

Right now UserFragment reads its result with `result.getOrNull() as EmployeeInfoModel` and `it.getOrThrow() as BaseModel<*>`, and it imports `BaseModel` only for that cast. The view-model methods `getEmployeeInfo()` and `logout()` probably now give typed results, as the other screens' calls seem to. In that case the casts are redundant and they throw away compile-time checking. I'll use `getOrThrow()` and let inference supply the type. Both reads sit inside `isSuccess` checks, so `getOrThrow()` won't throw there. It also avoids the nullable value that `getOrNull()` would need handled. A `getOrNull()?.let` style would mean a deeper restructure for no gain here.

I need to check that `getEmployeeInfo()` and `logout()` really declare `EmployeeInfoModel` and a `BaseModel` subtype. Otherwise `.data`, `isSuccess` and the rest won't resolve. The same cleanup applies in LoginActivity, HomeFragment and DeliveryMapDetailActivity, along with their now-unused imports. Behaviour shouldn't change. A test should confirm that a successful employee-info result still calls `setInfo`, and that a successful logout still clears the user info.